Every Robolectric test class that needs the fake backend repeats the same @Before/@After pair calling TestServer.start() and TestServer.stop(). This is copy-paste that is easy to get wrong when writing a new test. Server setup should be declared once per class as a JUnit rule, so each test gets a running server and a reliable shutdown.

Today SendMsgActivityTest, like GoogleUtilTest, TTSControllerTest, SettingActivityTest and the other server-backed tests, has a setUp that calls TestServer.start() and a tearDown that calls TestServer.stop(). A rule fits this better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner. A rule composes with other rules, and it puts start and stop in one place, so a failing test still reaches stop. So I make TestServer usable as a rule. In each test class, a `@Rule public final TestServer server = new TestServer();` field replaces the two methods. The After and Before imports give way to org.junit.Rule.

TestServer itself has to change to support this. It probably implements TestRule or extends ExternalResource, with before and after doing what start and stop did. I need to check whether other code still calls the static start/stop before I remove them. Every other class using the old pair must be converted the same way. For tests, the existing suites passing unchanged is the check. A test that throws should still leave the server stopped for the next class.